The login tests never sign out the way a person does. They clear the member by hand with a shared helper that writes "0" to memberID and drops userBean, and never press "退出登录" in the settings. So nothing checks that leaving from the settings shows "已退出登录", keeps the mobile number for one-tap login, and lets a password set earlier log the user back in. The tests should take the real path through the settings screen, so a break in signing out gets caught.

Today the tests for 13988000002 and 13988000003 open "系统设置" and then call AccountSteps.signOut(). That helper writes memberID "0" into MMKV, removes userBean, and needs a "back" step afterwards. The settings screen's own "退出登录" button is never pressed, so these tests only cover my assumption of what it leaves behind. The shared test for settings already moves from "注销账号" to "退出登录" with its "已退出登录" toast. That makes the hand-written shortcut pointless, so I am deleting signOut() and its MMKV import from AccountSteps instead of keeping a second route around.

In LoginJobsTest I replace each signOut()+back pair with app.tap("退出登录"). I am assuming that tapping it puts the app back where "注册/登录" can be tapped, so the extra back step goes away; the run will confirm that. In the first test, after the user logs in, I add a full round trip: settings, "退出登录", assert the toast, open "注册/登录", check that #phoneTv masks the number as "139****0001", tap "一键登录", and expect "登录成功" with "用户13988000001" back. The password test keeps its check that the changed password "Steel2024" is what one tap uses. I update its comment to say the sign-out now happens from the settings. The important things to pin down are that the mobile number is kept after signing out and that the toast text is exact.